The service list fragment setup in QuestionsActivity is cluttered with casts to CommonServicesListFragment on a field that already has that type. These casts add noise and IDE warnings. The setup should read cleanly and behave exactly as it does now.

When QuestionsActivity creates or restores the service list fragment, it casts serviceListFragment to CommonServicesListFragment before setting activity and cacheFile. The field probably already has that type. The activity itself assigns it a `new CommonServicesListFragment()`, and HotelInfoStartPageLoadPartnerActivity sets `.activity` on its own field with no cast. So these casts are redundant, and dropping them does not change behaviour. I will confirm the field's declared type first, because the code will not compile if it is a plain Fragment.

The cast on the result of findFragmentByTag("777") stays, because that method returns a generic Fragment. The surrounding try/catch still handles a missing fragment or one of the wrong type. I am applying the same cleanup to the matching casts in HotelInfoStartPageLoadPartnerActivity and to other needless casts there, such as the ones on `this`, on `cities.get(i)` and on the inflated View. No new test is needed. A successful build, plus a restored fragment still receiving its activity after rotation, pins this down.